Deleting a dependency from the property view still reaches the property view through the old editor-view and sidebar chain, and it calls the factory's generic create method. It should use the same property-view access and the explicit delete-command factory call as the other property-view commands.

Right now DeleteDependencyFromPropViewCommand looks up the selected component with AppContext.EDITING.getEditorView().getSidebar().getPropertyView(). If it is a DependencyProvider, it gathers the dependencies and builds the command with CommandFactory.create(domain, dependencies) inside a transaction on mt. The other property-view commands are moving to AppContext.EDITING.getViewManager().getPropertyView(). That leaves this one tied to the old path, and if that path stops resolving, it probably fails to compile or breaks. So I'll switch to the view manager. I'll also call CommandFactory.createDeleteCommand, which is what DeleteAssociationFromPropViewCommand uses, so the intent to delete is stated and not left to overload resolution.

The flow otherwise stays the same. A component that isn't a DependencyProvider still makes the command do nothing, and beginTransaction, execute and commit are untouched. A test should check that a selected DependencyProvider's dependencies are removed. It should also check that any other selected component leaves the model as it was.